The switch-whiteboard presenter registers itself with the shared vote, whiteboard, screen-share and media-share models in start(), but it never unregisters. Each time the fragment's view is rebuilt, another set of listeners piles up. That causes duplicate notifications and keeps dead presenters and views alive. Tearing down the view should undo every registration so that only the live presenter receives events.

Right now start() calls voteModel.addObserver(new VoteObserver()), so each call adds a fresh VoteObserver instance that can never be removed again. It also adds this to whiteBoardModel, passes it to shareScreenModel.setVncStateChangeListener and mediaShareModel.addMediaStateChangeListener, and sets vote start/operation listeners. onStop() is empty. The models are singletons, so every registration outlives the fragment. To undo the vote registration I need a stable handle, which means the VoteObserver has to become a final field so that deleteObserver can match it. onStop() then reverses each registration. The setters for the VNC and vote-stop listeners append to lists instead of replacing a field. For those I remove this from vncStateChangeListenerList (with a null check) and from voteOperationListeners. I clear voteStartListener only when it still points at this, so a newer presenter's listener is not wiped. Nothing calls onStop() yet, so the fragment needs onDestroyView to call it, paired with view creation.

A test should call start(), then onStop(), then start() again. It should then check that each model holds exactly one registration for the presenter and that one event produces exactly one callback.